The change-password screen subscribes to text changes on the password and confirm-password fields, but those subscriptions are never released. When the fragment's view is destroyed, for example on back navigation or when the fragment goes to the back stack, the debounced streams stay alive. They keep references to the old view and fragment, and a late debounced event can try to restyle a binding that no longer exists. The text-change handling should live only as long as the view does, and re-creating the view should not stack up duplicate subscriptions.

Right now the view setup wires two RxTextView.afterTextChangeEvents streams, one on binding.etPassword and one on binding.etConfirmPassword. Each skips the initial value, maps through PasswordWarningMapper or ConfirmPasswordStyleMapper, debounces by 200 ms, moves to the main thread and subscribes. The Disposable that subscribe returns is thrown away. Nothing ends these subscriptions when the view is torn down. The mappers take `this`, so the fragment and, through the EditText listeners, the old view hierarchy stay reachable. Each time the view is rebuilt, another pair of subscriptions is added.

I'll collect both Disposables in a CompositeDisposable held as a fragment field and clear it in onDestroyView before calling super. I'm using clear() and not dispose() on purpose. A disposed CompositeDisposable rejects anything added to it later, and the fragment instance can outlive its view and build a new one, so the container has to stay reusable. I'll also clear it just before subscribing during setup. That guards against a second setup pass without a teardown, so two subscriptions never run at once. One alternative would be to scope the streams to viewLifecycleOwner with an autodispose library. That means a new dependency, and the explicit composite is enough here. The back-press callback is already tied to viewLifecycleOwner, so the view-scoped idea fits the rest of the file.

One edge case is the debounce window. If the view is destroyed within 200 ms of a keystroke, a pending emission could still reach the main thread. Disposing the chain cancels the debounce timer, so clearing in onDestroyView drops that emission. The subscribe calls still pass Functions.ON_ERROR_MISSING and the other internal RxJava function helpers. That keeps current behaviour, and I'm not changing it here. Nothing outside this fragment needs to change.

A test should check that once the fragment's view is destroyed, typing into the old EditTexts, or an emission already waiting in the debounce, no longer reaches the mappers or the binding. It should also check that after the view is destroyed and recreated, one text change triggers exactly one restyle per field, not several.